The one-time passcode screen for the door lock has several methods whose names say something other than what they do, which makes the class hard to read and easy to break. The method that validates passcode length and confirmation is named like a service-binding call. The service-binding method has a stray numeric suffix. The method that closes the message dialog is named as if it handled rooted devices. The method that shows the passcode-change failure dialog is named like a broadcast sender. Each method should be named for what it actually does, and runtime behaviour should not change.

In this activity the method names have drifted away from what the methods do. `bindKService()` returns a boolean. Its comment says it checks that the passcode is 4–12 characters and that both inputs match, and `submitPasscode()` calls it as a guard. The method that actually binds to `KService` is `bindKService3()`, which `onResume` calls. `handleRootedDevice()` only calls `closeMessageDialog()`, and it is called from the back/close click path just before `finish()`. `sendSmartEvsaToStopBroadcast()` is commented as showing the passcode-setting failure dialog, and the BLE callback branches call it in three places when the command did not complete or a reconnect is not attempted.

I am renaming these rather than restructuring anything. The validator becomes `validateInput()`. The binder takes the freed name `bindKService()`. The dialog closer becomes `dismissMessage()`, and the failure dialog method becomes `showPasswordChangeFailure()`. The order matters here. The validator has to give up `bindKService` before the binder takes it, because the two differ in return type and visibility. If only one is renamed at a time, the class ends up with a clash or a call that silently goes to the wrong method. I am keeping the `protected` visibility on the three methods that already have it. That keeps this a pure rename.

Because three of these methods are `protected`, a subclass could override them or call them by their old names. Other code files are not changing with this, so I need to check that nothing in the project overrides or calls `bindKService()` expecting the boolean validator. I also need to check for `handleRootedDevice()` and `sendSmartEvsaToStopBroadcast()`. After the rename, an override written against the old `bindKService()` would no longer override anything, because the new method is private. The duplicate `hideProgress()` call in one failure branch stays as it is, and so does everything in the method bodies.

Tests should confirm that behaviour is unchanged. Submitting a passcode that fails validation still sends nothing. `onResume` still binds `KService`. The close action still dismisses any open dialog before finishing. Each of the three failing BLE callback branches still shows the failure dialog after its delayed post.